The spreadsheet export code references the JExcelAPI classes through an `androidjxlsrc.jxl` package prefix, both in its imports and in several fully qualified names such as `androidjxlsrc.jxl.write.Number` and `androidjxlsrc.jxl.write.Formula`. The project is switching to the JExcelAPI library under its standard `jxl` packages, and the sibling reader is moving the same way. Until the export path names the same packages, the Excel writer will not compile against that library. Exported workbooks must keep their current content: numbers, percentages, currency values, formulas, dates, fonts, colours and borders.

Right now the writer imports `Workbook`, the format types (`Border`, `BorderLineStyle`, `Colour`, `Pattern`, `RGB`) and the write types (`DateFormat`, `DateFormats`, `DateTime`, `Label`, `NumberFormat`, `NumberFormats`, `WritableCellFormat`, `WritableFont`, `WritableSheet`, `WritableWorkbook`), all from `androidjxlsrc.jxl`. Inside the cell loop it declares `formula` and `number` with fully qualified types. It builds `Number` cells for percentage, plain and currency values, and for formula cells when `mEvalFormulas` is set. In the other formula branches it builds `Formula` cells from the literal string after dropping its leading character. Every one of those names points at the prefixed package, which we are moving away from.

The reader is moving to `jxl.*` (`jxl.Cell`, `jxl.Sheet`, `jxl.Workbook` and so on), and its opencsv import moves to `au.com.bytecode.opencsv`. That points to the build now depending on the standard libraries instead of bundled copies. If the writer stays on `androidjxlsrc.jxl`, it will reference packages that probably no longer exist in the build, so this file has to follow.

The fix is a pure package rename: every `androidjxlsrc.jxl` becomes `jxl`, and nothing else changes. I'm keeping the fully qualified `jxl.write.Number` and `jxl.write.Formula` rather than importing them. `Number` would shadow `java.lang.Number`. `Formula` would clash with the project's own `Formula` class, which this file probably refers to through cells. `DateFormat` comes from `jxl.write`, and the project's `Formula` class now imports `java.text.DateFormat`, but that is a different file, so nothing collides here. `Cell` in this file still means the project's `Cell` (as in `Cell.CellType.TEXT`), and the writer never needs `jxl.Cell`, so nothing there is ambiguous.

The main edge case is API drift. The code calls constructors such as `WritableCellFormat(font, NumberFormats.PERCENT_FLOAT)` and `jxl.write.Number(col, row, double, format)`, and methods `setBackground(colour, pattern)`, `setBorder(Border.ALL, BorderLineStyle.HAIR, Colour.GRAY_50)` and `sheet.addCell`. All of these are standard JExcelAPI, so they should carry over. Still, the signatures in the version the build pulls in need a check. The currency path builds a custom `NumberFormat`, and those lines are part of the same check. Anything using `RGB` or custom palette colours should resolve the same way, but I'll confirm while compiling. I'm also not touching the `substring(1, ...)` that strips the formula's leading character, since this change is only about packages.

Beyond this file, I need to search the whole source tree for leftover `androidjxlsrc` and plain `opencsv` references, and for any code that still expects the bundled sources to be present. Once nothing refers to them, the bundled copies can be removed and the build file needs the library dependency. The new `Formula` and `Cell` imports in those classes belong to other work in the same change and don't affect this file.

For testing, I'd export a sheet that holds text, a plain number, a percentage, a currency-formatted number, a date, and a formula cell, once with `mEvalFormulas` on and once off. Then I'd read the file back through the reader. The test should check that the cell types, the values, the formula text without the leading character, the percentage and currency formats, and the background and border settings round-trip. A compile of the whole module, with no `androidjxlsrc` left anywhere, is the first gate.